Two tests in TradeClientTest each repeat the same six lines to point the app's trade requester at the local test server and start connecting. Setting brokerId, the address string, the address count, the version, and the handler is copied word for word. If any of those values change, both copies must be edited. I want each test to express this setup in a single step, with the behaviour of the tests unchanged.

Right now loginFollowsTheKeyExchangeAndFillsTheAccount and the test that expects code 204 both do the same thing inside their try block. Each sets app.brokerId to 0, sets tradeAddrs to a single "127.0.0.1:<port>|香港|0" entry built from the ServerSocket's local port, sets tradeAddrCount to 1 and tradeVersion to "V2.1", then calls setHandler(handler) and connect() on app.tradeNet. The only thing that varies is the server, so a private helper taking the QLMobile and the ServerSocket is enough. The handler is already a field of the test class, so the helper can use it directly. Sibling test classes are getting the same kind of shared setup, so this matches that pattern.

The helper calls app.tradeNet directly rather than taking the requester as an argument. Each test still keeps its local requester variable, which refers to the same object, so its later uses need a look but probably stay as they are. The order of the calls is kept: all fields are set before setHandler and connect, so the requester still reads the configured address when it connects. Nothing about what the tests assert changes. Both should still pass unchanged, and a successful run is the check that the setup still reaches server.accept() exactly as before.